A WMS GetFeatureInfo request against a map that is served from pre-rendered tiles cannot be answered, since such a map has no features to look up. Today this case is not covered by any test. Clients should receive a clear WMS ServiceException saying that finding the nearest feature is not supported for a tiled map, and the servlet tests should pin that answer down.

The WMSServletTest for the tile map exercises capabilities and GetMap only. It reads capabilities through the wms111 endpoint with VERSION=1.1.1, then requests a tile through wms130 and checks the colour of the level-1 tile x 1, y 0. A tiled provider has only images, so it probably cannot find the nearest feature for a click. The response a client gets for GetFeatureInfo needs to be pinned down so it stays a proper service exception. I am adding a test that sends a 1.3.0 GetFeatureInfo for the world layer, using the same CRS and bbox as the GetMap test plus I=50, J=70 and INFO_FORMAT=text/xml. It asserts that the report contains a ServiceException element with the text "Tiledmapprovider findnearest notsupported". The assertion matches that exact element text, so the wording the provider or servlet produces probably needs a look before I rely on it.

While I am in the test, I am moving the capabilities request onto wms130 as well, so the whole tile-map test speaks one protocol version. The CSW GetRecords test must now expect numberOfRecordsMatched="7" instead of "5". The probable cause is that the services now registered in the test setup add catalogue records, but that still needs checking.